In the sign-up and the two sign-in paths of TaplerMiniServiceClient, the HTTP response tied to the request URL is only dealt with when the server reply parses into a TaplerOwner. When parsing fails and null is returned, that response is left behind. It should be cleaned up on every call, success or failure, so a failed attempt leaves no stale response state behind.

Each of the three methods posts to a URL, decodes the entity into a JSON object, and calls parseTaplerOwner. Only inside the `user != null` branch does it call forgetResponse(url), which returns the HttpResponse handed to extractAuthToken. The name suggests it also drops whatever the client keeps for that URL. I should confirm this in the base class, but if that reading holds, a null user means the response is never forgotten. It then probably lingers, either holding a connection or waiting to be picked up wrongly by a later request to the same URL. Bad credentials or a malformed reply are exactly the cases where that happens.

The smallest fix is to call forgetResponse(url) right after parsing, before the null check, in all three methods. The call stays in the same place relative to extractAuthToken, so the success path behaves the same. I considered a try/finally, but decodeEntityAsJSONObject or parseTaplerOwner throwing is a separate concern, and I'd rather not change exception behaviour here. A test should feed each method a reply that parses to null and check that the response for that URL is gone afterwards. It should also check that a valid reply still gets its auth token and device ID set.